The shape fill and 3D rendering code has several defects. Scene-3D rotation angles lose their fractional part, so a stored rotation that is not an exact multiple of one degree renders at the wrong angle. One fill mode shrinks the caller's path to one fifth of its size in place, which also corrupts any cached fill path that later draws reuse. Shapes with no geometry crash when their fill bounds are computed. A fill that resolves to no paint crashes when drawn and when recycled. Rotations should be exact, cached paths should stay intact, and these cases should render without errors.

The rotation values come from scene3DFormat.getIntProperty and are stored in units where 60000 equals one degree. The comment notes that 2700000 gives 45. Today each is divided by the integer literal 60000 before it lands in the float fields rotX, rotY and rotZ. That is integer division, so a value like 2730000 becomes 45 instead of 45.5. This happens both in the orthographicFront branch and where explicit rotations override the preset values in the other camera branch. Dividing by 60000.0f makes the division floating-point and keeps the fraction. Whole-degree values come out the same, so nothing changes for them.

In the fill path code, when FillFormat.secondaryIntKey equals 10, a Matrix scaled by 0.2 is applied straight to rootPath2. The existing comment admits this rescales the caller's Path object in place, and when that object is the cached fill path, every later user sees the shrunken path. Repeated renders could even shrink it again and again. The simplest fix that leaves the callers alone is to copy the path with the Path copy constructor before the transform and then reassign the local. The scaled result still reaches the code after it, and the shared instance is never touched. Clearing the cache or undoing the transform after use would be more fragile. The old comment should be rewritten to say that a copy is scaled.

For the fill rectangle, rootBounds comes from positionTransform.createTransformedShape(geom), which probably throws when geom is null. In that case I fall back to a Rectangle of the shape's width and height at the origin, cast to int, so the bounds still follow the position transform. ShapePaints.applyFillToPaint is passed geom as well, and it needs a look to confirm that it tolerates null there.

applyFillToPaint can apparently return null, for example for a fill it cannot express as a paint or after cancellation through cancelInfo. Today that null goes straight to canvas.drawRect and later to PaintPool.recycle. I guard both calls so nothing is drawn or recycled when p is null. The canvas.restoreToCount(count1) call sits outside the guard, so the save and restore balance is still kept. One side effect is that the Paint first taken from PaintPool is not returned to the pool when the call hands back null. That is probably harmless, but it is worth a look to see whether the pool expects every obtained paint back.

No other files need to change. The Path constructor and float literals are standard. I should still check that no caller relies on the in-place scaling, for example by reading rootPath2 back after the call expecting the scaled version. Since it is a local parameter that gets reassigned, that seems unlikely.

Tests should cover several cases. A rotation of 2730000 should yield 45.5 and not 45, in both camera branches. Rendering a shape with secondaryIntKey 10 twice should leave the cached fill path's bounds unchanged between draws. A shape with null geometry should render without an exception. When the fill yields no paint, nothing should be drawn, there should be no crash, and the canvas save count should be restored.